The player channel list reducer changes the pre-cached channel list of the previous state in place. Adding a pre-cached channel, or handling an event response, can alter the old state object too. Each new state should get its own list, so that earlier states stay unchanged and change detection keeps working.

In the "PlayerChannelListActions_ADD_PRECACHED_CHANNEL" case, the reducer takes `preCachedChannels` straight from the old `PlayerChannelListStateValue`, calls `add` on it, and passes that same reference to `setPreCachedChannels`. The old and new states therefore share one list, and the old state is changed too. Any subscriber that compares old and new lists will see them as equal and probably skip the update. The event-response branch also reads `oldState.preCachedChannels` into a local. The rest of that branch still needs a look, but it is safer to copy there as well before anything might change it.

The fix is to wrap each list in `new ArrayList<>(...)` before using it. That keeps the existing builder flow and touches nothing else. Duplicates are still not filtered, as the comment says. A test should dispatch an add and then check that the old state's list is unchanged while the new state holds the added id.